The send-timeout timer in the update package is written against types with unclear short names (such as j3.a, w2.b_2, c3.q_2, v2.f_2) instead of the RxJava and RxAndroid types it actually uses. That makes it hard to read and to build against the real library, and the same is true of the helpers beside it. I want the timer expressed with the library's own public types and method names, with unchanged timing behaviour. Its stop method should be called cancel(). The listener callback fired when a running timer is replaced should be called onTick().

Right now TimerController holds a subject of type j3.a<Integer> and a disposable of type w2.b_2, and checks disposal through a method named c(). startTimer builds a timer from c3.q_2, maps its tick through y2.c_2 to an error wrapped in c3.f_2, wraps that in c3.d_2 with a no-op dispose action, cuts it off with c3.p_2 using the subject, and delivers through g(u2.b_2.a()) to an observer whose callbacks are named b and d. Read by shape, this is an RxJava 2 pipeline: an ObservableTimer on the computation scheduler, flatMap into an ObservableError, doOnLifecycle, takeUntil the subject, observeOn the Android main thread, and a standard Observer. The unclear names only hide that.

So I plan to write the pipeline with the real classes: PublishSubject, Disposable.isDisposed(), Schedulers.computation(), ObservableTimer, Function, ObservableError built from Functions.justCallable, Action, Functions.emptyConsumer() for the subscribe hook, ObservableDoOnLifecycle, ObservableTakeUntil, AndroidSchedulers.mainThread(), and Observer with onSubscribe, onNext, onError and onComplete. The alternative is the fluent chain: Observable.timer, doOnDispose, takeUntil. It would be shorter, but I'd rather keep the explicit operator construction. It matches the existing structure line for line, including the explicit null checks on unit and scheduler, so the behaviour stays visibly the same and review stays easy. RetryMapper, TimeoutMapper, FileUtils and ChargeSettingRepository get the same treatment so the package speaks one vocabulary.

Behaviour that must not move: a negative delay is clamped by Math.max(delayMillis, 0L). When the timer fires, a TimeoutException with the message "timer out" is raised and reaches the listener's onError on the main thread. After onError or onComplete the observer disposes the stored disposable if it is not already disposed. In onSubscribe the disposable is captured and listener.onStart() is called when a listener is present. onNext stays empty.

Two names change on purpose. The public stop method becomes cancel(). It still only completes the subject when a live disposable exists, which ends the takeUntil and, I expect, lands in onComplete. The TimerListener callback fired in startTimer, when a previous live timer is disposed before the new one is built, becomes onTick(). In startTimer that call is not null-guarded, unlike onStart, onError and onComplete in the observer, so callers must not pass a null listener while a timer is still running. Every implementer of TimerListener and every caller of the old stop method has to be updated, and those still need a look across the project. The same goes for anything that consumed the old return types of insertSetting and verifyMd5, which now hand back Observable.

Edge cases I keep in mind: calling cancel() before any start leaves disposable null and does nothing. Calling it after the timer already errored finds the disposable disposed and also does nothing. A restart replaces the subject, so an old subject can no longer cancel the new timer. The dispose action stays empty, as its comment says.

For tests I want to pin down four things. A short delay produces onStart, then onError with a TimeoutException whose message is "timer out". cancel() before expiry produces onComplete and no error. A negative delay fires immediately. Starting a second timer while one is live calls onTick() once and leaves only the new timer running. These need trampoline or test schedulers swapped in for the computation and main-thread schedulers.